When BJNP printer discovery finds no active network interfaces, it returns early and leaves the Wi-Fi lock held. The lock should be released on that path too, the same as on every other exit, so discovery does not keep Wi-Fi awake for no reason.

In the discovery routine, when snil is non-null but empty, the code calls status.finish and returns right away. The release block near the end of the method never runs on that path. Its comment even admits that early returns skip it. So wl stays held after a discovery that did nothing. A null list is not affected, because that case still opens the IPv4 socket and goes on to reach the common release.

I could restructure the method around try/finally. That would mean moving a lot of socket setup and error handling, so instead I'll copy the existing release idiom into the early-return branch. It checks for null, releases, sets wl to null, and reports any exception through PrintersManager.reportThrowable. I'll also update the trailing comment to say this return now handles its own release. A test should give an empty interface list and check that the lock is released exactly once and that status.finish is still called.